The home-screen job test for creating a wishlist only checks that a list titled "Birthday" ends up on the server. It never picks a visibility and never checks who owns the list. Choosing "Friends" when creating should be covered, and the test should confirm the server stores that visibility with the signed-in user as owner.

Right now the test in HomeJobsTest taps Mine, opens "Create a new wishlist", types the title Birthday and taps Create. It then checks two things: the screen shows the "Wishlist Birthday, Created by ann" button, and some list on the server has that title. That would still pass if the visibility segmented button were ignored, or if the list were saved under the wrong user. I want the job to include picking a visibility. So before Create I tap Friends and assert that the screen reports SegmentedButton "Friends" as selected.

On the server side I tighten the anyMatch so one list must have the title Birthday, visibility "FRIENDS", and an owner whose email is ann@example.com. The owner check goes through getOwnerId into server.getUsers(). All three conditions are matched against the same list, so a leftover Birthday list from another test can't satisfy the check by accident. The string "FRIENDS" follows the upper-case style of "PUBLIC" and "PRIVATE" used in the new WishlistJobsTest, and I probably should confirm that the server model stores it that way.